Several places still cast to RemoteKey when they read from key collections, even though those collections probably hold RemoteKey already. The casts are redundant and clutter the code, and they may hide type mismatches that the compiler could otherwise catch. The code should read keys directly, with no explicit cast, and behave exactly as before.

In DiyStepTwoActivity, both diyRemote.getKeys().get(keyIndex) and the lookup by oldKeyIndex are cast to RemoteKey. KeySpinnerListener does the same with this.view.keyList.get(position). These casts probably date from when the lists were raw types. The collections look generically typed now, so the casts do nothing except add noise. I will drop them rather than add @SuppressWarnings or change the declared types, because the element types probably already line up. I still need to confirm that getKeys() and keyList are declared as lists of RemoteKey. If either is raw or typed more broadly, removing the cast will fail to compile.

Once the RemoteKey cast is gone, KeySpinnerListener no longer uses that import, so I remove it. Other files probably have the same redundant casts and can be cleaned up at the same time. Runtime behaviour should not change. Out-of-range indexes still throw as before, and so does a null key from the list. So the checks are that the project compiles and that the existing tests for key selection and infrared assignment still pass. No new test is needed.